LoadResult names its two fields value and error, and its doc describes a cached value plus the error of a fresh load. QuoteViewModel, however, reads them as a replay series and its snapshot. The class should describe and name what it actually carries, so readers stop misreading it.

Right now LoadResult holds value and error. The doc explains error as the fresh load's failure when value is the cached copy. It also has getSeries() and getSnapshot() getters that just return those two fields. The doc itself admits that QuoteViewModel reads them as series and snapshot. So the real meaning lives in the getters, and the field names and doc describe something else. I'll rename the fields and constructor parameters to series and snapshot. The doc will say either may be null. Then I'll drop the getters, since the public final fields now carry the right names. Keeping the getters as aliases would just leave two ways to reach the same thing.

The constructor argument order stays the same: series first, then snapshot. Existing constructions keep their meaning. Every caller of value, error, getSeries() or getSnapshot() has to move to the new field names. QuoteViewModel probably uses them, and I still need to search the rest of the project for callers. A test should build a LoadResult with distinct objects, including null in each position. It should check that series and snapshot come back unchanged and in the right positions.